The file-based image loaders implement interfaces and types with unclear short names (m_2, n_2, q_2, n3.d_2, m3.a_2 and similar) rather than Glide's public loading API. Because of that, they cannot be registered with a standard Glide setup or read by anyone who knows Glide. The file loader, its fetcher and its factory should plug directly into Glide's model-loader and data-fetcher contracts. Behaviour must stay the same: open a File through the supplied opener, report it as a local source, close it afterwards, and report a missing file as a load failure.

Today FileLoader implements m_2, and its work sits in methods called a and b. The method a casts the model to File and returns an m_2.a_2 that pairs an i4.b_2 key with a FileFetcher. The method b always returns true. FileFetcher implements n3.d_2. Its e method opens the file through FileOpener, stores the result and calls callback.f, or on FileNotFoundException logs at debug level under the "FileLoader" tag and calls callback.d. Its b method closes any opened data, and c reports m3.a_2.LOCAL. FileLoaderFactory implements n_2 and builds a FileLoader from a q_2 argument. From how they are used, these are probably Glide's ModelLoader, LoadData, ObjectKey, DataFetcher, DataCallback, DataSource, Priority, Options and ModelLoaderFactory under opaque names. Nothing that depends on Glide's real types can use them as they are.

The fix is to rename onto Glide's real contracts and keep the logic unchanged. I map a to buildLoadData and b to handles on the loader. On the fetcher, e becomes loadData, b becomes cleanup, a becomes getDataClass, and c becomes getDataSource. Callback f and d become onDataReady and onLoadFailed. The i4.b_2 key becomes ObjectKey(file), which keeps the file as the cache identity. The factory method a becomes build(MultiModelLoaderFactory). Glide's ModelLoaderFactory also requires teardown, so I add an empty one, because the factory holds no resources. I could write thin adapters around the opaque interfaces instead. That would leave two parallel vocabularies and would not help registration, so I implement Glide's interfaces directly.

FileLoader still implements raw ModelLoader, so buildLoadData and handles keep taking Object and casting to File. That matches the current shape, and the factory still returns it as ModelLoader<File, Data>. Tightening the generics is a separate change I leave alone. A non-File model would still throw ClassCastException just as it does now, and handles still accepts everything. Only FileNotFoundException is turned into onLoadFailed. Other exceptions from the opener propagate as before. In cleanup, the existing try block around closing the data stays as it is.

The same rename has to happen across the sibling loaders that share these aliases. In FileBufferLoader, the opaque j4.a_2.a call becomes ByteBufferUtil.fromFile. ByteArrayLoader and its factories need the same treatment. AssetUriLoader moves to Glide's asset path fetchers and drops its ParcelFileDescriptor import. Every factory gains a teardown. Once nothing references the app.fileloader aliases, I still need to check whether they can be deleted, and whether registration code elsewhere, probably in a Glide module, now compiles against the real types.

Tests should check the following:
- The factory's build returns a FileLoader and handles returns true for a File.
- buildLoadData yields a LoadData whose key equals ObjectKey of that file.
- loadData on an existing file delivers the opener's result through onDataReady.
- loadData on a missing file calls onLoadFailed with a FileNotFoundException.
- getDataSource returns LOCAL.
- getDataClass returns the opener's data class.
- cleanup calls the opener's close on the data opened earlier.